When a home tab becomes visible, its login entry is shown with no place to go. The entry should lead to the account management screen, where the accounts signed in on this device are listed. That way users can reach and switch accounts straight from the tab.

Today onTabVisibilityChanged in BaseIndexTabFragment calls showLoginEntry with the login state from AccountUtil.isLogin and a null second argument, before refreshing the view model. That happens only when the tab turns visible, was hidden before, and has a view model. With null, the entry carries no route, so the shared behaviour gives it nowhere to lead. I'll keep the account-manage route as a single constant on the base class, next to the fields. Then every tab subclass passes the same target, and no subclass has to hard-code a route. I'm not moving the route into each subclass.

The login-state check and the visibility condition stay as they are. How showLoginEntry treats the route when the user is logged out still needs a look. Other parts must hold up once the entry leads to account management. Switching accounts should keep the new login's token, and logins should record the account among the device's accounts. A test should show the tab sending the account-manage route on becoming visible, and that a switch keeps the new token.